The "replace Samsung brand with Galaxy" check is implemented separately in CscFeatureUtilImpl, which reads the CSC feature flag itself, and in CommonUtils, which has its own check. Two copies can drift and give different answers. There should be one implementation that both places share.

Right now `CscFeatureUtilImpl.isSecBrandAsGalaxy()` queries `SemCscFeature.getInstance().getBoolean("CscFeature_Common_ReplaceSecBrandAsGalaxy", false)` directly. `CommonUtils` already offers `isSecBrandAsGalaxy()`. Having the lookup in both places means a change to the key or default in one spot could leave the other behind. The simplest fix is to have the Koin-injected implementation delegate to `CommonUtils.isSecBrandAsGalaxy()` and import `CommonUtils`. I keep the `CscFeatureUtil` interface method so that callers relying on injection don't change. `SemCscFeature` is still used by `getCscImsMdmType`, so its import stays.

I still need to confirm that `CommonUtils.isSecBrandAsGalaxy()` reads the same key with a `false` default. If it does, delegating does not change behaviour. If it doesn't, I need to reconcile the two first. A test should pin down that `CscFeatureUtilImpl.isSecBrandAsGalaxy()` returns whatever `CommonUtils` reports for both the true and false flag values.